The boot-chain error test only checks that an unknown school domain is reported and nothing is kept. It never checks that the user can recover. After dismissing the hint, entering the right school domain on the same entry screen should still lead to the main screen. Without that check, a broken retry would go unnoticed.

Today anUnknownSchoolIsTold opens SchoolScanLoginActivity, enters a domain the server does not know, and dismisses the hint with "确定". It then checks that Setting's company id is still -1 and that the entry screen is not finishing. That covers the error itself but not what the user does next, which is to correct the domain and try again. A bug in that path, such as stale state from the failed lookup or a button that stays disabled, would pass this test. So I extend the same test rather than write a new one, because the point is the retry on the same activity after the failure.

In the query field, user_yd_school_query_tv, I type "127.0.0.1:" plus the test server's port and press "确定" again. The test should then check that the next screen waited for is a MainActivity, which shows the chain runs all the way through. I also update the test's doc comment to match.